The status bar's notification-icon interface is being reworked alongside its other icon and toggle methods, and the notification receiver still calls the old entry points, so it no longer matches. The receiver needs to keep adding and removing notification icons at the same list positions, so that icons appear and disappear correctly and the service builds.

Today the receiver handles two cases. When the last title is a removed id, it reads that title's index in `postedNotificationIds`, asks `statusBar` to drop the icon at that index, and only then removes the title from the list. The order matters: reading the index after the removal would give a wrong position. When the last package is in the posted list, it asks `statusBar` to insert `NLService.notificationIcon` at that package's index. The status bar is moving to names built around the notification itself rather than its icon, in line with the renames elsewhere such as `setClockFormat` and `setBatteryPercentVisible`. So this receiver has to call `removeNotification` and `showNotification` with the same arguments. A shim that keeps the old names would only hide the inconsistency.

Nothing else in the logic changes. The index is still read before `remove`, and the error branch stays. `indexOf` can return -1 if the id is missing. How the status bar handles that probably still needs a look, but it is not new. I also need to check that the status bar really offers these two methods with the (icon, index) and (index) signatures. A test should post two notifications, remove the first, and check that the icon removed is the one at the original index.